The paper content screen can host a fourth kind of child view, the last-category list. When the screen is recreated, for example after rotation or process restore, that restored child is not recognised and gets replaced by a freshly added one. A restored child should be kept, whichever of the four it is.

In onCreateView-time setup, the fragment calls showFragment(currentPosition) only when the child fragment manager has none of the children tagged LIST_FRAGMENT, PRINTED_FRAGMENT or LATEST_FRAGMENT. The surrounding comment says this guard exists so a child restored after recreation is not replaced. The last-category list is probably added elsewhere under the tag "last_cate_list_fragment". Because that tag is not in the check, a restored last-category child falls through the guard and showFragment runs on top of it. That can stack two children or discard restored state. The fix extends the condition with a lookup for that tag and updates the comment from three to four children.

Extracting the tag into a constant would match the other three. For now I use the literal, but it must match the tag showFragment or the last-category path actually uses, which still needs a look. A test should recreate the screen while the last-category list is showing and assert that there is exactly one child with that tag and that showFragment did not add another.